Recycler view holders across the profile, course and onboarding screens attach click handlers through three differently named helpers: setOnClick, setClickListener and setClickAction. They also extend an ItemHolder base that carries no type for its bound data. We want one click helper used everywhere, and holders that state the data type of their base class, so the list code stays consistent and easier to maintain.

Today AccountCertificateHolder imports clicks.setOnClick and wires cardSubscription, cardGifts and mcPromoCode through it. It extends the plain ItemHolder and casts the Any it receives in onBindData to ProfileAccountAndCertificateData. Other holders use setClickListener, and one uses app.view.setClickAction. That scatter is the problem. I'll move every call site to the single clicks.onClick extension and parameterise the base as ItemHolder<Any>. I'm not narrowing it to the concrete data class, because onBindData(data: Any) is overridden and the cast lives inside it. Narrowing would touch the adapters, which probably still bind through Any. OnBoardingGenderViewHolder takes ItemHolder<Any?>, which suggests it can receive null, and that should be confirmed.

Listeners are still reassigned on every bind, so replaced callbacks keep taking effect at the next bind, as the comment says. It's worth checking that onClick behaves like setOnClick, for example any debounce, so tap handling doesn't quietly change. Every other ItemHolder subclass and remaining caller of the old helpers has to change as well. A test should bind a holder, tap each card, and confirm the current subscriptionClick, giftsClick or promoCodeClick fires once.